The cool-font content page carries its own copy of the rewarded-video unlock flow: it registers a listener on the ad slot, guards against repeat load events, shows the ad and removes the listener itself. The shared rewarded-video helper on the slot does almost the same job but lacks some of those guards. The page should use that helper, and the helper should cover everything the page relied on, so that all its callers get the same robust unlock behaviour.

Today `unlockByRewardedVideo` builds an anonymous `AdCallback` on `oe0.b`. It tracks `shown` so that a later load of the slot, such as a preload elsewhere, does not show the ad a second time. It tracks `rewarded` from `onRewardEarned`, and routes errors and close through `finishUnlock`, which calls `g` and compares against `unlockCallback`. `showForReward` already does the load, show, reward and remove cycle. However, it runs `onLoadEnd` and `h` on every `onAdLoaded`, ignores whether the activity is finishing, and returns nothing, so a page that closes first cannot drop its listener.

I want to extend the helper rather than keep the copy. A `loadEnded` flag makes only the first load end count, for both `onAdLoaded` and `onAdLoadError`. If `activity.isFinishing` is true on load, it ends with false instead of showing. It also returns the callback. One case differs from the old page code: a load that arrives while the page is finishing used to return silently and leave the listener attached. Now it ends as unrewarded, and the helper removes the listener. `finishUnlock` then bails out on `isFinishing || isDestroyed`.

In the activity, the helper already removes the listener on close or failure, so `finishUnlock` only takes the boolean. A plain `unlocking` flag guards double taps, and `unlockCallback` just keeps the returned listener. I still need to check that the close path calls `g` on it, and that calling `g` after the helper has removed the listener is probably harmless. Tests should pin down that a second load event is ignored, that a finishing activity gives false, that a repeat tap is ignored while an unlock is in progress, and that the returned listener can be removed.